The controls test covers tapping the jump button, which sends its key and starts a pulse animation, but nothing checks weapon buttons once the page has dimmed them. A dimmed weapon button should still send its key when touched, just without pulsing. That needs to be pinned down so it cannot regress silently.

In ControlsTest, the touch test taps the jump button's centre. It asserts that AppHost.lastScript() is "game.sendKeyCode(null, 32, false);" and that the button's GameController.GmTag has a non-null mPulseAnimatorSet. Weapon buttons go through the same touch path, but no test covers what happens when the page has put one in a dimmed state. A tempting guard would be to ignore touches on dimmed buttons altogether, and I want a test that rules that out. Dimming should only suppress the visual feedback, never the key.

I'll extend the existing test rather than write a new one, since AppHost and the touch and view helpers are already in place there. First I drive the page with setAndroidWeaponsBar (3, 0, 7, 0) and then updateAndroidWeaponsBar (0, 0). I expect that to leave R.id.wpn_1 dimmed, but I still need to check exactly how those arguments map to the dimmed state. Then I touch near the button's corner, 5 pixels in from its X and Y, and assert that the last script is "game.sendKeyCode(null, 81, false);" and that its GmTag's mPulseAnimatorSet is null. The later joystick check at (300, 150) stays as it is.